Callback code across the app spells out the nested response type as BaseEntity.BaseResponse every time it appears, in generic arguments, field declarations and onSuccess or onSuccessMain parameters. The contacts adapter's invite and add-friend callbacks are typical, and so are many adapters, fragments and helpers. The repetition makes these declarations long and noisy. We want these files to refer to the response type by its short name BaseResponse. Callback behaviour should stay exactly as it is. The point is to make the callback-heavy code easier to read and to keep it consistent from one file to the next.

In this adapter, BaseEntity is imported and the nested BaseResponse is always written through it. That happens in several places: the inviteCallback field and its anonymous RequestCallback, the onSuccess and onSmsReported parameters, and the addFriendCallback field with its onSuccessMain parameter. Nothing in the logic needs the outer qualifier. It is only how the type gets named.

The simplest approach is to import the nested class directly, as com.android.ohzb.base.BaseEntity.BaseResponse, in place of BaseEntity, and then use the short name everywhere. I could keep both imports, but in this file BaseEntity seems to be used only to reach BaseResponse. If any other reference to BaseEntity remains, the file will fail to compile once I drop the outer import, so I need to check the whole file for one. I also have to make sure no other class named BaseResponse is already imported, because that would clash with the single-type import. I'm not changing the method bodies. The sendSms call, the inviteCallback lazy initialisation, the log line, and pendingView being re-enabled before the dialog all stay as they are.

The same mechanical rename applies to the other files that use this type. Those include the room-invite fragments, PushAckHelper, ChatMessageActions, TaskItemAdapter, RecommendAnchorAdapter and FriendApplicationAdapter. Any further callers should get the same treatment, with the same check on each file for leftover uses of BaseEntity. RecommendAnchorAdapter declares its handler with a raw MainThreadCallback, and I'll leave that as it is. The generic type arguments resolve to the same class as before, so the ApiRequests signatures need no change. Nothing new needs a test. A clean build is the real check, and the existing invite, add-friend and push-report flows should behave the same as before.